In the virtual product list, a load-more that fails still counts as loaded. The next scroll asks for the page after it, so a page of items is skipped and never shown. Retrying after a failed load should ask for the same page again, so that no rows go missing.

Today `getVirtualProList` changes `page` before the request goes out. A refresh resets it to 1, and a load-more runs `page++`, then passes `page` to the presenter. If that request fails, `page` stays advanced even though nothing was added to the list. The next load-more then increments it again and skips a page. A failed refresh has the same flaw: it throws away the record of how far the list had really loaded. I could try to undo the increment in the failure path. That means knowing which kind of request failed, and the failure callback still needs a look before I rely on it.

The cleaner way is to keep a separate `requestPage`. A refresh sets it to 1 and a load-more sets it to `page + 1`. It goes to the presenter, and only `onVirtualProListSuccess` copies it into `page`. The page-1 branch there presumably reads `page`, so the copy has to come first. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves the next load-more at the old `page + 1`.